Call sites of the shared design-system composables pass the same arguments under different parameter names. The button style goes in as `pctyButtonType` or `buttonType`, and the OTP input takes `otp`. The parameter names need to be consistent, so these callers use the component APIs' current names and the screens compile again.

In the stepped-up auth OTP screen, the submit button and the resend button both pass their style through `pctyButtonType`. The OTP input gets its value through `otp = content.otpCode`. The component APIs are probably being changed to standard names: `type` for the button style and `otpCode` for the OTP field. If so, these named arguments no longer resolve and the file stops compiling. The fix is to rename the arguments at each call site. The values passed and the other arguments (`isLoading`, `enabled`, `onClick`, `onOtpChanged`, `error`) stay exactly as they are, so behaviour does not change.

Positional arguments would avoid the naming problem, but named arguments are the project's style and read more clearly, so I keep them and change only the names. Other screens need the same rename. The force-upgrade dialog, SSO, security settings, identity, already-registered, login web view and high-secure screens all pass `buttonType`. Security settings also renames `hostState` and `titleBarText`. The login web view renames fields of `CurrentUserLoginState`. Other argument names in the button calls, such as `buttonWidth`, `size`, `label` and `loading`, still differ between screens, and I should check them against the current `PctyButton` signature. A successful compile is the main check. A screenshot or UI test on the OTP screen should confirm the Primary and Tertiary button styles still render and that the `SuaTestIds.Otp.inputOtpField` tag still finds the field.